The parcelable exception classes use meaningless parameter names such as `str`, `i` and `i11`. That makes constructors and Parcelable overrides harder to read and to use from IDE hints. Give them descriptive names that match their roles, and leave behaviour unchanged.

In NotFound, the constructor takes a `str`, passes it to `super`, null-checks it under the label "msg", and stores it in `errorMessage`. The creator's `newArray(int i)` allocates an array of that length, and `writeToParcel(Parcel parcel, int i)` writes `errorMessage` and ignores the int. The only problem is naming. The null-check already calls the argument "msg", and the Parcelable contract calls those ints the array size and the write flags. So I rename them to `msg`, `size` and `flags` to match.

This is a pure rename with no change to the "msg" label, the stored field or what gets written. I apply the same naming to the sibling exception classes (UnrecoverableException, the login exceptions, ApiKeyNotExist, AppException) so the set stays consistent. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed beyond the existing parcel round-trip and null-check behaviour still passing.